The night-mode configuration model uses a field name, `nightModeId`, that repeats the type's own name. Callers want the identifier to have the plain name `id`, like other models. Storage and loading of night-mode settings must keep working the same way.

Right now `nightModeToValues` copies `nightModeConfig.nightModeId` into the "night_mode_id" column. The cursor-reading helper does the reverse: it reads that column with `getInt` and puts the value back into the same field. The prefix on the field repeats the class name for no reason. So I'm renaming the field on `NightModeConfig` to `id`, and these two places in the store switch to the new name.

The database column stays "night_mode_id". Changing it would need a schema migration, and the column name is a storage detail that doesn't have to match the Java field. After renaming the field I need to look through the rest of the project for other uses of `nightModeId`, probably in the model class itself and in the UI or service code, and update each one so it compiles. A round-trip test is the most useful check. It should write a config through `nightModeToValues`, read it back through the cursor mapping, and confirm that `id`, `startTime` and `endTime` all survive unchanged.